The test methods in FriendsJobsTest carry ordering prefixes such as d1 through d8 (d1ILikeList, d2LikesMeList, and so on). MemberJobsTest does the same with c1 through c9, and there c1 is even reused for several unrelated tests. The prefixes hint at a run order or a numbering scheme that nothing relies on. They make the test names harder to read and harder to keep consistent as tests are added. The test names should say only what each test checks, with the numeric prefixes gone, across both job test classes.

FriendsJobsTest names its jobs tests d1ILikeList, d2LikesMeList, d3Blacklist, d4SwipeUnlikes, d5SwipeUnblacks, d6RowOpensProfile, d7OfflineListsFromTables and d8TablesKeepEachBackground. The letter-and-digit prefix looks like an ordering device. Each test builds its own users through user(...) and sets up its own friend state with as(...).setFriend(...), so the bodies I'm touching don't appear to depend on one another. The prefix carries no meaning. In MemberJobsTest the scheme has already slipped: three methods start with c1, including the error-path tests c1IncompleteExtrasReopenWithProfile and c1WithoutNetworkShowsNote. That is a good sign the numbering isn't being maintained.

I could renumber everything consistently instead. That keeps the maintenance burden, though, and it implies an ordering contract. Whether anything enforces that contract, such as a method-order annotation on ObarTestCase or the classes, I still need to check. If a fixed name-ascending order is configured, dropping prefixes changes execution order. That only matters if some test leaks state into the next, and the setup pattern here suggests they don't. I'll still look at the base class before assuming it.

The rename is purely in method identifiers. Bodies, the section comment and the @Test annotations stay as they are. The same treatment goes to MemberJobsTest: profileShowsMember, openingRecordsFootprint, likeAndUnlike, giftReachesMember, hostSharesLocation, chatFromProfile, avatarFullScreen, photoListsAndSecretGate, hostsReceivedGifts, incompleteExtrasReopenWithProfile and withoutNetworkShowsNote. I should check whether any build script, suite or documentation runs tests by their old method names, since those references would break quietly. I also need to make sure no two stripped names collide within a class. The repeated c1 prefix in MemberJobsTest is exactly where a collision could happen, but the suffixes there differ.

No new test is needed. Verification is that both classes compile and the same number of tests run and pass as before, with nothing lost to a name clash.